Each order-screen test copies a seed order by hand: re-parsing it, inventing its own id prefix, and inserting it. The ids are inconsistent, and some use nanoTime. I want one shared way to get a stored copy of a seed order under a fresh id, so tests stay short and uniform.

Today setUp in this trace-link test re-parses seed order 20261201002 with JSON.parseObject and sets an orderId of "T7" plus newId(). It then removes superiorCoupon and inserts the copy into "orders". The other order tests repeat the same steps with "T6Y", "H", "T9", "E"/"V" plus System.nanoTime(), or a null id. BuyerSession.copyOfUnpaidOrder already holds this logic, but only for seed 20261201001. So I'll pull it into a general copyOfOrder(server, seedId) there. It sets orderId to null so the store assigns one, inserts the copy, and returns the stored record. copyOfUnpaidOrder then becomes a thin wrapper over it.

The catch is ordering. Tests now change the copy after it is stored, for example removing superiorCoupon here. That only works if insert returns the live record rather than a detached copy. OrderRewardsTest already reads the id off yp after inserting it with a null id, which suggests it does, but I want to confirm. Once this file no longer needs the JSON import, I'll drop it. The existing assertions should still pass against the store-assigned ids.